The new-generation graph scales its vertical axis from only the first generation's minimum and the last generation's maximum. When a middle generation goes beyond those, its MAX line is drawn above the chart. A flat run gets no height at all. Reopening the same world also leaves the species list wrong. The graph should fit every shown generation, and reloading a world should give a clean, correct species list.

Right now the graph code in Display takes minY from the "min" series at minX and maxY from the "max" series at maxX. Nothing in between is checked, so a generation that peaks higher is drawn off the chart. When the two values are equal the range is zero. I'll widen the bounds by looping over every generation from minX to maxX. I floor the minimums and ceil the maximums so fractional values still fit. If maxY still equals minY, I bump maxY by one. Only scanning the two end points, which is what the code does now, cannot catch a peak in the middle.

The world loader never resets `species`, so choosing the same world again appends duplicates. It also increments `gsidMax` before adding the id, so ids start at 1 instead of 0. I'll reset the list at the start of the load and add the id before incrementing. I'll also close the reader after the loop.

For tests, one case writes three backups where generation 1 spans 0 to 9 and the others sit at 5. It then checks that there are no black pixels above the chart but plenty inside it. Another case reopens the world, asserts that `species` is 0 through 6, and redraws.